When a player dies and respawns, he should come back standing on the ground at the world spawn with full health. His age data, such as his starting age, should carry over and reach his new client. Right now this isn't reliable. A respawned player who ends up misplaced or loses his age on the client breaks age-dependent features and spawn behaviour.

One of the existing player-event tests checks that a newly joined player gets a starting age of 17 and a positive birth timestamp. Nothing covers what happens after death. On respawn Forge builds a new player entity, so capability data such as IAgeData lives on an object that gets thrown away unless it is copied across on clone. The client also needs the copied value sent to its new player. The fix probably belongs in the respawn or clone handling in the player events, plus a sync to the client. I still need to check how the age capability is currently synced. Copying on clone without syncing would leave the client showing the default age.

The test should pin down the whole sequence. A player moves far from spawn to 7300 64 -7300, gets a starting age of 40, is killed, respawns, and then 100 ticks run. The look output must show "alive health 20.0" followed by the position 0.50 64.00 0.50. The client player's capability must report 40. Afterwards the player is moved off the spawn point so he doesn't get in the way of other tests.